The sign-up test for a new user joining a club does not follow what really happens. After the form is saved, the club screen is meant to open from home, on top of it. The test instead takes the club screen straight from the join step. It then picks each place and club by calling the drop-down's click listener directly. So the test would still pass if the club screen never opened over home, or if the suggestions never appeared or could not be tapped. The test should walk the real path a user takes, so it catches those failures.

Today `join` submits the form, takes one started intent as "top", and checks that the next one is `MainActivity`. It checks that the new user's profile has two sports and returns "top". `newUserJoinsAClub` builds `SignUpClubActivity` from that intent. For each of the four fields it waits for the adapter to fill, then calls `onItemClick(null, null, 0, 0)`. That picks the first entry without any popup ever showing. Home is never run, so nothing shows that home opens the club screen. And nothing shows that typing into a field brings up a drop-down a user could tap.

I'll have `join` return the home intent and still assert it is `MainActivity`. The test then builds home from it and builds the club screen from whatever home starts next. That pins down that the club screen opens over home. The popup is the hard part. An `AutoCompleteTextView` only shows its drop-down when its window has focus, and under Robolectric's legacy graphics windows stay hidden. So I make the club window visible through `viewRootImpl.dispatchAppVisibility(true)`, as the system would for the top activity, and wait for `hasWindowFocus()`.

For each field I pair a value to type and wait for the adapter as before. Then I tap the field, type the first four characters, wait for `isPopupShowing`, and tap the row with the full text. That way the filtering and the row tap both run. It probably relies on the existing `tap`/`tapRow` helpers. The four names must match what the test server suggests, which still needs a look. The Done button and the `isFinishing` wait stay as they are. Other callers of `join` need a look, since it now returns home instead of the top screen.